The track-info code in the radio screen relies on listener classes named only by number, Radio192401$15 and Radio192401$16. Nobody can tell what they handle without opening them. These callbacks should carry names that say what they do, and behaviour should stay exactly as it is.

When the user asks for track info, the activity sets pendingTrackItem and builds one of two listeners. For a remote item it passes a Radio192401$15 to a RemoteInfoTask, stores that task in trackInfoTask and runs it on track.uri. For a bundled asset it builds a Radio192401$16 and reads the file through a descriptor. The numeric names tell a reader nothing. The first class resolves stream info: it calls showTrackInfo on success and keeps the error text in lastBadHtml only for codes -3 and -1. The second fills the track fields, using empty strings when no TrackInfo comes back, and then shows dialog 2.

I am giving these classes descriptive names, Radio192401TrackResolveListener and Radio192401TrackInfoLoadedCallback. Their bodies stay the same, and the call sites change only in the type they construct. The error and show runnables get the same treatment. I still need to search the project for any remaining references to the old $-names. A test should confirm that a null TrackInfo still produces empty artist, album and year fields, and that only error codes -3 and -1 set lastBadHtml.